The occlusion state holder for the collapsed betslip exposes its flows only through opaque, untyped types with unclear single-letter names. Consumers cannot tell what the flow carries without casting, and writers have no clear way to push a new value. It should expose properly typed mutable and read-only state flows of the occlusion value, plus an obvious way to update it. The initial "not occluded" value must stay.

Right now `occlusionState` is typed as a concrete `StateFlowImpl`, built through `d0.a` with an initial `CollapsedBetslipOcclusion(false)`. `occlusion` is a raw `t` produced by `g.b(stateFlow)`, which is probably a read-only view of the same flow. Neither field carries its element type, and the helper names say nothing about what they do. Every collector has to cast, and a reader can't see whether `occlusion` is writable. I'll declare the fields against the public interfaces instead: `MutableStateFlow<CollapsedBetslipOcclusion>` for the backing flow and `StateFlow<CollapsedBetslipOcclusion>` for the exposed one. They'll be built with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. The same kind of typing is going into sibling places such as the limits repository and the push handler interfaces.

I'm choosing `asStateFlow` over simply upcasting the mutable flow. It returns a wrapper, so a collector can't cast its way back to something writable. I'm also adding `updateOcclusionState` so writers don't have to reach for `setValue` on the field. I'm renaming the read-only field to `state`, which means every caller still using `occlusion` needs a look and an update. A test should check three things: collectors first see a non-occluded value, an update through the new method shows up on `state`, and `state` always reflects the latest value.